The base presenter and view contract for thermostat controls have been reworked: the device state field, the model type, the view methods and the base-class hooks all have new names. The free-program thermostat presenter still uses the old ones, so it no longer builds against the shared code. It needs to move onto the new contract and keep its behaviour: the same local mode numbers and device values for each action, the same time-of-day rule, and the same "OFF" display when powered down. Its comments should also describe each mode the way the screen now shows it.

Right now the presenter reads and writes `thermostatInfo` and sends commands through `model.setSystemMode`, with `ControlSpeed.create()` as its model. It drives the view through `initBaseViews`, `initModeViews`, `showOffMode`/`showCoolMode`/`showHeatMode`/`showAutoMode`, `setSwitchChecked`, `expandPanel`/`collapsePanel` and the temperature setters. The shared classes now expose a `thermostat` field, a different set of view calls and a delay-based model API, so every one of those references is stale. The sibling basic and extended presenters are being moved to the new names at the same time, so this is one piece of a larger sweep rather than a one-off fix.

What makes this presenter different is that it is a free-program variant. Its model becomes `ControlTemperature` in place of `ControlSpeed`, and mode commands go through `setDelayTime`. I keep the numbers exactly as they are. `setFanLow` writes local mode 1 and sends 1. `setFanHigh` writes 0 and sends 0. The time-based action writes 2 when the hour is at least 5 and below 22, and 3 otherwise, but always sends 2. Each of these still calls `resetTimers`, re-renders, and sets the toggle: on for mode 1, off for the others. `resetTimers` still records command type 4 and the current time, and `refreshStatus` still toggles and then records the same pair.

The old rendering lived in a private `applySystemMode`. The new base class declares a `prepareThermostatData` hook, so I turn the private method into an override instead of keeping a private helper beside it. That way, when the base code refreshes, the correct mode rendering probably runs too, rather than only when this class calls it. I need to confirm where the base invokes the hook, so that rendering does not fire twice at an awkward moment. The `canSendCommand` override becomes `usesWholeDegrees`, still returning false. I should check what the base does with that flag, since the new name describes something different from the old one.

The switch keeps its shape. Mode 0 resets the delay, 1 shows the countdown, 2 hides the delay picker, and 3 hides the countdown. Only mode 1 turns the toggle on, and values outside 0..3 still skip the switch but update the temperature block. `Integer.valueOf` on a non-numeric `systemMode` still throws, as before. I am not adding a guard, because that would be a behaviour change outside a rename. When power is off, the status and hint still get "O" and "FF" and the content is hidden. When power is on, current and target temperature go to the status text and the hint.

The comments on `setFanLow` and `setFanHigh` now say cool/off where the screen shows automatic/comfortable. I update them so they match what the new view actually displays for modes 1 and 0. `openProgram` only needs the field rename and `startFragment` in place of `showFragment`. It still sets `heatOrCold = 1` and picks the Celsius bounds when `unit` equals "0". `setupView` now refreshes the delay, shows the picker, and then prepares the data.

Tests should cover a few things. For each action, they should pin the pair of local mode and value sent: (1,1), (0,0), (2 or 3, 2). The hour boundaries need checking at 4, 5, 21 and 22. They should check that the toggle is on only for mode 1, and that powered-off shows "O"/"FF" with the content hidden. Finally, `refreshStatus` should flip between cancel and start depending on `isDelayRunning`, and leave command type 4 recorded.